Several data-layer classes, including the user repository, put a result into a local variable that is used only on the next line to return or emit it. These one-use temporaries add noise and make the flows harder to read. Remove them so each value is emitted or returned directly, with behaviour left exactly as it is.

In UserRepositoryImpl, three spots map a DataResult through mapper.mapUserDataToDomainResult into a local (mappedResult, result, domainResult) and then emit it on the next line. These are the cached-user branch, the remote collect loop and getGuestUser. Nothing else reads those locals, so I can pass the mapping call straight into emit. The order must not change. In the collect loop, storeUser(dataResult) still runs before the emit. The limits logic after emit still runs only once the collector resumes, so the existing comments about first() cancelling the flow stay true. The cached-then-remote emission sequence is also unchanged. In getGuestUser, the Success-or-Error(Exception()) fallback stays as it is. Only the temporary for the mapped value goes.

The same pattern appears in the favorites and banners fetchers, FilesRepositoryImpl and GetPromoToShowUseCaseImpl, so I'm inlining those too for consistency. The promo case needs care. The if-expression becomes the return value directly, and the interval-0, offset and modulo checks have to stay as they are. No new tests are needed. Existing repository tests should still pin down emission order, storeUser being called for errors, and the guest fallback, and they should pass unchanged.